The leaderboard callback classes for top scores and for all-leaderboard metadata carry vague "2" suffixes. These say nothing about what each one handles, so the code is hard to follow. Give them names that state their purpose, and keep every call site working.

Right now loadTopScores hands its result to LoadScoresResultCallback2, a subclass of LoadScoresResultCallback that reports under the LOAD_TOP_SCORES_SUCCEEDED/FAILED events. The all-metadata load uses LoadLeaderBoardMetaDataResultCallback2, which passes a null leaderboard id to its parent. The "2" suffix hides what each one does, so a reader has to open the class to learn it. I'll rename them to LoadTopScoresResultCallback and LoadAllLeaderBoardMetaDataResultCallback, which match the ConnectionManager methods that use them.

This is a pure rename, so the constructor arguments and event names stay as they are. Every reference has to follow: the two call sites in this ConnectionManager, the matching ones in the other ConnectionManager, the class files themselves, and a comment in LoadScoresResultCallback that names the old class. A grep for the old names should come back empty. A build, plus a check that top-score events still carry their own event name, should be enough.